When the weather screen fetches current conditions or the forecast, a read failure partway through the response leaves the reader open and the HTTP connection is never released. Even on success the connection stays around. Repeated refreshes could leak sockets and streams. Both fetches should always release their stream and connection once the body has been read, whether or not reading succeeds.

Both the current-weather and forecast fetches in WeatherActivity follow the same pattern. After a 200 response code they wrap httpConnection's input stream in a BufferedReader and loop on readLine, appending into a StringBuilder. They call reader.close() only after the loop finishes normally. If readLine throws, the close is skipped. And httpConnection.disconnect() is never called on this path. So every fetch probably holds the connection longer than needed, and a failed read leaks the stream as well.

I'll wrap the read loop in try/finally in both methods and close the reader and disconnect the connection in the finally block. Parsing the JSON and logging the body stay after the block, because they only need the StringBuilder, so releasing the connection first is fine. I'm not moving to try-with-resources because that would only cover the reader. The connection also needs disconnecting, and keeping the two methods structured the same makes them easier to compare. One edge case is that the finally block doesn't run on non-200 responses, and those paths still need a look to see whether they disconnect. A test should simulate an IOException during readLine and check that both close and disconnect happen. It should also confirm that successful responses still parse the same as before.